The instrument headstock views no longer build against the shared chord data class and base view. Each view passes the string's sound resource to TunChordData under a different argument name (some use soundResId, the mandolin uses rawId), and the fit-to-view sizing code assumes the view's width and height are already floating point. I want every headstock view, including the 7-string guitar, to use one consistent name for the sound resource. The image scaling should also work with the view's dimensions as they are now typed. String order, notes and sounds must stay exactly as they are.

Today the 7-string guitar headstock view has two parts that touch shared code. The first is initBitmaps. It seeds calViewWidth directly from selfWidth and computes calViewHeight as imgOriginHeight / imgOriginWidth * calViewWidth. If that height is greater than selfHeight, it assigns selfHeight to calViewHeight and recomputes the width from the height. The second part builds tunChordDataArray: seven TunChordData entries, ordered one way in one mode and another way otherwise. Each entry passes its raw sound resource through the named argument soundResId.

The views are being brought in line with one shared shape. The sound resource argument is being unified across the guitar, banjo and mandolin views. Today the mandolin uses rawId and the others use soundResId, so the data class probably now takes a single parameter, soundId, and the old named arguments stop compiling. The sizing code is also being reworked in every view in the same way. That suggests selfWidth and selfHeight are probably integers in the base view now. Seeding a var from selfWidth would then infer Int, and assigning the float result of the ratio math back to it would not compile. The same would happen when assigning selfHeight into a float height. I still need to check the base view's declarations to confirm this.

The smallest correct fix is to convert at the point where the view's size enters the math: selfWidth.toFloat() as the seed and selfHeight.toFloat() in the height-bound branch. I don't want to round the computed dimensions to integers. That would lose precision in the aspect ratio, and the scaled bitmap would drift from the 1080:1158 shape the comments describe. The comparison calViewHeight > selfHeight can stay as it is, because comparing a Float with an Int is allowed. For the chord data, I'll just rename the argument on all fourteen entries in this file. Keeping the same R.raw resource, note letter and YinFen value on each entry preserves behaviour.

Edge cases follow the existing comments. A selfWidth of 540 should give a height of 579. When the view is shorter than that, for example 500 tall, the width should fall back to about 466.3 so the image never overflows. The fit relies on imgOriginHeight and imgOriginWidth being floating point, otherwise the ratio would truncate. I should confirm that while I'm in the base class. Both mode branches need the rename, or the file would not compile.

The same edits have to land in the 4-string guitar, banjo and mandolin views. The mandolin's override of tunChordDataArray also probably needs to return an array of non-null elements to match the base signature. Any other TunChordData callers or subclasses of the base view likely need the same treatment, so I'll search for soundResId and rawId across the project. A test should pin the fitted dimensions for the width-bound and height-bound cases. It should also check that each mode yields the same seven notes in the same order, each with its expected sound resource.